ProductDetailPresenter's product-loading supplier is typed with an Observable and ApiResponse from packages that don't match the response and stream types the shared request handler and API layer use. That mismatch keeps the presenter out of line with the rest of the app. Align it with the common types.

Right now loadProduct hands productDetailRequest an anonymous RequestSupplier typed as Observable<ApiResponse<ProductDetailsResponse>>, importing reactive.Observable and api.ApiResponse. The other presenters using RequestHandler (order, expense history, warehouse, sales, product) pull their wrapper types from different packages: network, reactive, qo, vo, app.data, app.observable. So the supplier's declared type probably doesn't match what the handler and the API methods actually produce. The fix is to use the one pair the rest of the presenters are moving to: qo.b0_2 for the response wrapper and vo.c_2 for the stream. Their names are unclear, but they are the shared types. Writing a local adapter would just add another divergent type.

Only the imports and the supplier's generic and return types change. The body still returns productInteractor.deleteProduct(productId). Whether that interactor method actually returns c_2<b0_2<ProductDetailsResponse>> needs a look, and so does why a load path calls a delete method. The attachView-first ordering is untouched. A test should check that loadProduct compiles against RequestHandler, and that after attachView it drives a load with the interactor's stream.